Several helpers in the shared utility class carry unclear names. These include a display-metrics accessor with a stray numeric suffix, parameters named after the wrong concept, and a magic number for package-info flags. Callers like PaperView inherit the confusion. The names should be readable and self-explanatory, with no change in behavior.

PaperView sizes a click placeholder from the width of the label text at 16sp. It gets the scale for that through AppUtils.getDisplayMetrics2. That method just returns the context's resources' display metrics, and the "2" suffix means nothing. I'm renaming it to getDisplayMetrics, so this call site has to follow or it won't compile. Any other caller of getDisplayMetrics2 probably needs the same update, and I still need to search the project for them. The sp-to-pixel conversion itself stays as it is.

While I'm in AppUtils, I'm fixing other names too. startLocationLookup's "registry" and "lm" become "callback" and "manager". LocationPoller's counter "i" becomes pollCount. In getAppVersionName, 1 << 14 becomes PackageManager.GET_CONFIGURATIONS, which is the same bit. None of this should change runtime behavior, so the check is that the build succeeds and the placeholder width comes out the same as before.